When a handler calls `XmlConnection.reply(request, payload)`, the reply goes back to the remote endpoint without the payload it was given. Callers expect the reply to carry that content, including non-ASCII text such as "café", so the remote side can actually read it.

Today `reply` builds the packet with `request.createReplyPacket()`, wraps it in a `TxJob` and calls `requestTx`. The `payload` ByteBuffer is never touched, so the reply has no body. The packet has `setPayload` taking a string, and the reply carries an encoding from `getEncoding()`, which I take to be the request's. So the fix is to decode the buffer's remaining bytes with `Charset.forName(packet.getEncoding())` and set the result on the packet before it is queued. Decoding with a fixed charset like UTF-8 would break requests sent in other encodings. A null payload should stay a null payload, not an empty string.

Decoding consumes the caller's buffer, and only bytes from position to limit are read. I'll say so in the javadoc. The test should start a server whose listener replies with UTF-8 bytes of `<echo>café</echo>`. It should then assert on the client that the requestId matches and that the accented text comes back intact.